Two things are wrong in the playback service. When a new selection replaces the current tracks, the old media players are only dropped from the list; they should also be fully released. Second, the system can restart the service as sticky with no intent, and that restart must be handled without failing. Otherwise players leak resources, and a restarted service breaks playback.

Playing a new track set while paused already does part of the job. The old entry "m0001" leaves the lookup, getPlayerById returns null, and the state goes back to PLAY. It is not pinned down whether the dropped MediaPlayer itself gets released. If it only leaves the collection, it keeps its native resources. So whatever clears the old tracks has to call release on every removed player, not just clear the list. I'll hold a reference to the old player before the replacement, then check through the Robolectric shadow that its state is END. That is stricter than checking it is merely absent.

For the restart, a sticky service is redelivered to onStartCommand with a null intent. Code that reads an action or extras from the intent probably crashes there. I'll make sure onStartCommand tolerates null and still returns START_STICKY. The test builds the service with Robolectric.buildService, creates it, and calls onStartCommand(null, 0, 1) directly. The implementation still needs checking for any other intent dereference in that path.